The helper class ArithmeticStringHelpers exposes single-letter methods (H, n, w, x and others), so call sites such as the shiftTilesRunnable log in MultiTaskRunnable are hard to read. Give these helpers descriptive names so callers show what each one does.

In MultiTaskRunnable's case 14, the shiftTilesRunnable debug log turns dragInfo.requestedSpan into text through ArithmeticStringHelpers.H. Read alone, that name says nothing. The comment next to it explains that requestedSpan picks the order of shift attempts: right, left, down and up in different orders. So H probably maps that value to a direction label, and directionName fits it. The same helper class has other opaque members used elsewhere. Probably n starts a StringBuilder from mixed parts, w parses a "#"-prefixed hex label into a Paint colour, and x scales a bounds height by a ratio. I plan to rename them newBuilder, setHexColor and scaledHeight.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one behaviour. This is a pure rename, so the log output must stay identical. Every call site has to move together: MultiTaskRunnable, TileGridLayout, the tile and widget views, and IconShapePreview. I still need to search for any remaining callers of the old names. A compile succeeding is the main check. A small test could pin that directionName returns the same strings H did for each requestedSpan value.